In the Yandex adapters, several overridden methods have parameter names that misdescribe their arguments. The first map that getBidRequestInfo receives is the server extras, which carry "unit_id", yet it is named as if it were local params. The banner adapter's load path uses placeholder names like "map" and "map1", and the consent booleans are named in a way that does not fit what they hold. Readers can easily believe the unit id comes from local configuration. Names and comments should match what each argument really is, with no change in behaviour.

Today getBidRequestInfo in the banner adapter takes two maps named localParams and serverParams. It reads "unit_id" from the first one into the unitId field and hands both maps, in the same order, to YandexInitManager.getBidRequestInfo with the constant 2. The manager passes the first map to initSDK. The field comment repeats the mistake, saying unitId is set "from local params" by getBidRequestInfo. loadCustomNetworkAd names its maps params and map, and forwards them to loadBannerAd, which calls them map and map1 before passing both to getBannerAdSize. setUserDataConsent takes two booleans named reqChina and isConsent and forwards them unchanged.

The trouble is naming, not logic. By my reading of the framework contract, the first map in getBidRequestInfo is the server-side extras. That is where "unit_id" and the init keys live, and it is also why initSDK can work from it. So the code already does the right thing, but the names say the opposite. "map1" in loadBannerAd tells a reader nothing about which map getBannerAdSize expects as local. I still want to check the base class signatures once more to confirm the order before I rename.

I rename the parameters and keep every argument in its current position. I do not swap which map is read, because that would change behaviour that works today. In getBidRequestInfo the maps become serverExtra and localExtra, and unit_id is read from serverExtra. The second map of loadCustomNetworkAd and loadBannerAd becomes localExtra, and loadBannerAd's first map becomes params to match its caller. The consent booleans become result and isEUTraffic, still forwarded in the same order. The manager's own parameter names for setUserDataConsent and getBannerAdSize still need a look so the two sides agree. I also update the unitId comment so it names the server extras.

The same mislabelling is copied into the native and interstitial adapters and into YandexInitManager.getBidRequestInfo, which also passes its first map to initSDK. I rename all of them in the same pass so that no file keeps the old story. In the native adapter's unitId comment, "local params" becomes "server extras", so it now names server extras for both getBidRequestInfo and loadCustomNetworkAd. The edge case to watch is getting one argument out of order while renaming. Since the types are identical, the compiler will not catch a swap.

A test should fix the current behaviour in place. getBidRequestInfo must take unit_id from the first map. It must call the manager with the maps in the same order and with format 2. loadBannerAd must set that unit id on the view and request the size with the server map first and the local map second. setUserDataConsent must forward both booleans in their original positions and return the manager's result.